The payment repository and its neighbours refer to an unclearly named stream type and null-check helper, so it is hard to tell what they are. The repository's acceptOrder override also does not match ReceiverPagingApi, which still declares a paged getReceivers call. These classes should use the standard RxJava Observable and Kotlin Intrinsics, and the interface should describe acceptOrder.

PaymentRepositoryImpl holds an AcceptOrderServiceImpl and null-checks it in the constructor with n.i(dataSource, "dataSource"). Its acceptOrder(orderId, driverId) returns the e_2 from the data source unchanged. Throughout these repositories, e_2 acts as the reactive stream type and n.i as the parameter null check. I am swapping them for io.reactivex.Observable and Intrinsics.checkNotNullParameter rather than renaming the unclear types, so the code reads as plain RxJava and Kotlin. The check keeps its "dataSource" label, so the failure message does not change. ReceiverPagingApi has to declare acceptOrder(int, int) returning Observable at the same time, or the @Override here will not compile.

The sibling repositories, TrackingRepositoryImpl, and the service implementations get the same swap. In the services, n.h becomes checkNotNullExpressionValue, .l becomes .map and mapper.map becomes mapFrom. Both int arguments are unchecked and easy to swap. The interface calls the second one cityId while this class calls it driverId, and that naming still needs a look. A test should pin the null-constructor message and confirm that orderId and driverId reach the data source in order.